The ad-gating base classes, AdActivity and its fragment counterpart AdFragment, still route every ad request (dialog ads, in-group ads, loads into a container, and full-screen ads) through the ads manager named AdManager2. The project wants a single ads manager called AdManager. These base classes should use it for all of their entry points, without changing when or whether an ad is shown under the existing restriction and adMode rules.

Today AdActivity calls AdManager2.getInstance().with(this) in five places: showDialogAd when a dialog ad is requested, showIn(group) for in-group ads, loadInto(group) once lastAdTime is older than adIntervalMillis, and showFullScreen on both the mode-2 path and the ordinary path. AdFragment does the same through requireActivity() for loadInto and both showFullScreen calls. The job is a straight swap of the manager class: replace the import and each getInstance() call with AdManager. The fluent with(...).method() chain stays as it is. I keep the gating logic exactly as it stands. That covers the isRestricted checks for modes 4 and 5, the interval check, the rule that mode 2 bypasses restriction, and setting adPending before the dialog ad. That way the only behavioural question is whether AdManager offers the same chain.

Before switching I still need to confirm that AdManager exposes getInstance, with(Activity), showDialogAd, showIn, loadInto and showFullScreen with matching semantics. Both base classes move together so they don't split across two singletons that track state separately. Other callers of AdManager2 elsewhere in the project probably need the same update, and I still need to look at whether AdManager2 itself should go. A test should check that each entry point reaches the new manager, and that restricted configs with modes 4 and 5 still suppress only dialog and in-group ads respectively.